The product detail screen misbehaves in a few ways. The picture carousel keeps its timer thread posting page-turn messages after the screen is closed. Tapping "add to cart" or "buy" before the product data has loaded can crash. When the carousel is refreshed after the network reply, the pictures shown may not match the new data, and the indicator dots can pile up. Paging can also remove the wrong view. I want the carousel to stop cleanly when the screen goes away, the buttons to be harmless before data arrives, and refreshes to show exactly the new pictures.

The auto-play thread started by playAdvert loops on isRun, sleeps, and then calls handler.sendEmptyMessage(4). Nothing ever sets isRun to false, so after the activity is closed the thread keeps running and keeps posting UI updates to a dead screen. I'll add an onDestroy that clears isRun and calls handler.removeMessages(4). isRun is read on the worker thread and written on the main thread, so it needs to be volatile for the write to be seen. Even then, a thread that is already sleeping could wake after onDestroy and post one more message. So I'll check isRun again just before sending, not only at the loop head. I'd rather keep the plain flag than interrupt the thread. The InterruptedException is only printed and the loop continues, so an interrupt would not stop it without rewriting the loop.

The click handlers for tv_add_shopcar and tv_buy use productBean directly. Before getData's reply fills it, productBean is probably null. The buy path calls productBean.getId(), which would throw. I'll guard both: add only when productBean is non-null, and make buy do nothing until the data exists.

For the carousel, the code builds the adapter and the timer only once and later just calls notifyDataSetChanged. The existing PicAdapter still holds the old list it was built with, so the refresh redraws stale views. I'll assign the new picList to picAdapter.views before notifying. That keeps the single-timer design instead of creating a new adapter, which would also need playAdvert handled again. The indicator dots are added to llPage each time this runs with more than one picture. Without clearing llPage first, a second call stacks a second set of dots, so I'll call removeAllViews before rebuilding, including when the new list has only one picture.

destroyItem removes views.get(position). Once the list has been swapped, that can be a different view from the one instantiated, or an index out of range. Removing the object passed in is always the right view. Tests should confirm that no message 4 is delivered after the activity is destroyed, that buy and add-to-cart before data loads neither crash nor touch the cart, and that a second refresh shows the new pictures with exactly one dot per picture.